The complete-task test drives the task completion form step by step inline. A new offline test needs the same flow of opening a task, filling notes and hours, and submitting. Make that flow reusable across tests so it isn't duplicated and the tests stay consistent.

CompleteTaskTest currently walks the whole completion inline. It taps the task row, waits for btnCompleteTask, and taps it. Then it waits for etNotes, types the notes and hours, and taps "Complete Task" by text. It goes by text because the detail's button with the same id lies hidden below the form. The new offline test needs exactly this sequence for the lobby-lights task, so copying it there would duplicate both the waits and that subtle comment.

I'll move the sequence into an AppDriver extension next to confirmTaskAction. It will take the title, notes and hours, and keep the same 10-second waits and the comment. CompleteTaskTest then calls it with the same arguments it uses today. Its behaviour should stay the same: after the call it still checks that task-1 reaches STATUS_COMPLETED at the server. The helper assumes the caller is already on the task list, which both tests satisfy. It also asserts inside itself, so a failure still reports the screen text.